The nearby types tab and the transport types tab both include the flex booking card at the top of the list, but the card is never wired to the free-floating car share's view model. It therefore shows no booking, and tapping it does nothing. Now that the car share is available, both tabs should bind the card to the flex booking data so the current booking appears. Tapping the card should open that car's detail in the bottom sheet. The booking load should run only while the tab is visible, so it does not keep working in the background.

Today NearByTypesFragment builds only NearByTypesViewModel and its adapter in onCreate. In onCreateView it inflates RecyclerScreenBinding and sets a lifecycle owner, and a comment says the layout's flex view model waits for the car share. The binding's header is typed as a plain ViewDataBinding, and the generated class guards it with null checks. So nothing ever supplies booking data to the card, and nothing reacts to taps on it. Those binding classes are now being given a typed HeaderCardBinding header and a setViewModel(FlexViewModel). FlexViewModel is gaining a flexActions LiveData of events. That means I have to hand a FlexViewModel to the binding and consume its actions here, the same way TransportTypesFragment is being wired.

I get the FlexViewModel through the same ViewModelProvider alias (TaggedHolder) and mViewModelFactory, scoped to the fragment, in onCreate. The adapter is created there as well, so both outlive view recreation. I observe flexActions in onCreate with the fragment as owner rather than viewLifecycleOwner, because no view exists yet at that point. An observer attached there is registered once per fragment instance and survives view recreation without duplicating. The flexActions property is declared as MutableLiveData of app.ui.events.Event; I observe it as LiveData of that type, aliased FlexAction. Only a FlexActionShowStation matters: its carId goes into GenericGoToFlexDetail with a null second argument, navigated on navigator.bottomSheetNavController. Any other event type is ignored.

In onCreateView I assign recyclerBinding.viewModel before setting the lifecycle owner. Because that owner is set, the bookingDetails LiveData drives the header. I update the stale comment too, since the layout is now actually bound to the flex view model.

For the booking load, I launch finishBookingById(null) in onStart and, in onStop, cancel bookingJob if it is non-null. Tying it to start and stop rather than create and destroy means no work runs while the tab is hidden. The null check covers a stop that comes before any job was assigned. Using launch assumes BaseFragment provides a coroutine scope, which I still need to confirm. Restarting on every onStart means a fresh load each time the tab becomes visible, and that is intended. One edge case: a FlexActionShowStation that lands while the nav controller is mid-transition could throw. I should check how TransportTypesFragment behaves in that case, since it does the same navigation.

Tests should pin down the following. The binding receives the fragment's FlexViewModel instance. Posting a FlexActionShowStation navigates the bottom sheet to GenericGoToFlexDetail with that carId, and other events do not. Recreating the view does not double-navigate. finishBookingById runs on start, and bookingJob is cancelled on stop, including the case where the job is null.